Importing initial customer data fails when a row has no customer code. Both the normal import and the wholesale import should treat such a row as a brand-new customer. If the row gives a loan limit but no loan amount, the new balance should owe nothing rather than carry an empty loan amount. Walk-in customers without codes are common in import sheets.

In both import paths, the manager bean looks up an existing customer with mapCustomers.get(c.getCustomerCode().toLowerCase()). That call runs before the StringUtils.isNull check that already sends code-less rows down the new-customer branch. A null code therefore throws before the branch is reached. The same branch later registers the new customer with mapCustomers.put(c.getCustomerCode().toLowerCase(), cus), which fails the same way. I will guard both calls: skip the lookup when the code is null, and only register the customer in the map when it has a code. I am not inventing a key, because code-less rows have nothing to dedupe on and each one should stay its own customer. The new-balance block also copies c.getLoanAmount() straight across, so a row carrying only a loan limit stores null. I will default that to zero.

The test runs a code-less row through each entry point, Hoa through importInitialCustomerData and Ivy through importInitialCustomerDataIsSellWholeSale. It checks that each returns 0, looks the customer up by account and full name, and asserts a loan amount of 0 and a loan limit of 200.